Several coroutine block classes, AvScanProgressContinuation among them, implement the raw Function2 interface with no type arguments. This gives rawtypes/unchecked warnings and hides the type of the invoke contract. They should declare a parameterized Function2 so they compile cleanly with no change in behaviour.

AvScanProgressContinuation extends SuspendLambda and implements plain Function2. The same raw declaration is repeated in many sibling coroutine classes, such as DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and GetDrawingDtoContinuation. The raw interface is what triggers the compiler warnings. It also means any invoke override probably takes and returns Object without the interface saying so. I give Function2 the type arguments Object, Object, Object. Narrower types such as CoroutineScope and Continuation would read better, but they would force each invoke signature to change and would probably bring in bridge-method clashes with the existing overrides. Object matches the erasure the raw type already has, so dispatch and bytecode behaviour stay the same.

The change only touches the class header. The constructor and the binding field stay as they are. Every sibling class needs the same header edit, including those that use fully qualified names, so the whole set compiles without raw-type warnings. Each class's invoke and create should still be checked so nothing now reads as a mismatched override. A test should confirm that launching the block still runs invokeSuspend and updates the binding as before.